Every time the UNITY branch of the hybrid interstitial request runs, and every time Unity_Backup_Startapp runs, a new empty IUnityAdsListener is handed to UnityAds and never taken back. The listeners pile up for as long as the activity keeps requesting ads. They also outlive the activity, because UnityAds keeps holding anonymous inner classes that reference the destroyed NewActivity. The activity should register at most one listener during its lifetime and release it when it is destroyed. This keeps the SDK's listener set bounded and stops UnityAds from keeping finished activities in memory.

Right now both places that fall back to Unity behave the same way. One is the "UNITY" case in the hybrid interstitial switch and the other is Unity_Backup_Startapp. Each checks UnityAds.isReady and then shows either Unity or StartApp. After that, each unconditionally calls UnityAds.addListener with a fresh anonymous IUnityAdsListener whose callbacks are all empty. Because the listener is anonymous, it captures NewActivity. Nothing ever calls removeListener, so the SDK's listener collection grows with every request and keeps the activity reachable after it is gone.

Dropping the addListener calls altogether would be tempting, since the callbacks do nothing. I'd rather keep the registration and make it bounded, though. Whatever the SDK does with a registered listener should keep working, and callbacks may be filled in later. So I'll keep a single instance field, unityAdsListener. Both call sites build and register the listener only when that field is still null. The same field serves both paths, so whichever runs first registers the listener and the other then skips it. The early exit must come after the show-or-fallback logic, because otherwise a later call would stop showing ads. In the switch that exit is a break, which simply ends the case. In Unity_Backup_Startapp it is a return, and that is fine because nothing follows the registration there.

For cleanup, I'll override onDestroy to call UnityAds.removeListener when the field is non-null, and then call super.onDestroy(). I don't clear the field afterwards, since the instance is finished. Configuration changes create a new instance with a null field, and that instance registers its own listener. The comments that say listeners accumulate need rewording so they describe the once-per-instance behaviour.

A test should call the UNITY path and Unity_Backup_Startapp several times in any order. It should then verify that addListener received exactly one listener and that each call still showed Unity or StartApp. It should also check that destroying the activity removes that same listener, and that an activity which never hit either path calls no removeListener. Whether other activities register Unity listeners in the same leaking way still needs a look.